When the cursor's underlying data changes without the cursor object being swapped, the adapter's RecyclerView keeps reporting the old item count. Rows are missing, or there are extra or stale ones. The item count should follow the cursor's current contents after every data change notification, not only after a new cursor is set.

Right now getItemCount caches cursor.getCount() in cachedCount and reads it again only when cachedCursor differs from cursor. That comparison holds only when a different cursor instance is set. When the same cursor reports new data through CursorChangeObserver.onChanged, the observer sets dataValid to true and calls notifyDataSetChanged. But cachedCursor still equals cursor, so the stale count comes back.

The cheapest fix keeps the identity check and lets the observer invalidate the cache. In onChanged I reset adapter.cachedCursor to null before notifyDataSetChanged, which forces the next getItemCount to call getCount again. I could drop caching altogether, but the cache probably exists because getCount can be costly. For the observer to write cachedCursor, it has to become package-private, and I'll document why. onInvalidated may need the same reset; that needs a look. A test should change the same cursor's data, fire the change notification, and check that getItemCount reflects the new row count.